The HUD tick code reads a GameState flag called fastForward. It controls full repaints, the fixed timer step, selection resets and the jump to state 45. Nothing about it skips or speeds up play. What it really marks is a screen state being entered or resumed, so the name sends anyone reading these screens the wrong way, for example when tracking down why a cursor resets or a background is repainted. I want the flag to carry a name that says what it means, everywhere it is read in this class and in the explanatory comments, with no change in behaviour.

Many screen cases in tick() ask the same question through GameState.fastForward. When it is true, the fixed step 273 replaces the measured frameStep. The static parts are rebuilt between swapDrawTarget and restoreDrawTarget. The logo or menu background is repainted, and selection[0] or selection[1] is reset or kept. In state 44 it sends the code straight back to 45, and during states 49, 50, 52, 53 and 59 it acts as an interrupt to 45. Taken together, these uses describe a flag that is set when a state is freshly entered or resumed, and the code reacts by redrawing everything and ignoring the elapsed frame time. "Fast forward" suggests something else entirely, and the comments repeat the misleading word, with phrases such as "a fastForward keeps the cursor where it was".

The fix is a pure rename to stateResumed, together with every comment that mentions the flag. That includes the header note about what gates the redraws. I am not adding a second, better-named field alongside the old one, and I am not wrapping it in a helper. Either would leave two names for one concept across these screens. The cases read the field directly beside forceRedraw and needRedraw, so a plain field name fits the surrounding style.

Because the change only renames the flag, I have to keep every condition exactly as it is. Case 16 resets selection[0] only when stateResumed and forceRedraw are both set, not when either one is. Case 17, in both its layouts, clears selection[1] only when the flag is not set, so a resume keeps the cursor. Case 55 takes the band-only restore when neither the flag nor forceRedraw is set. Case 14 has a redundant inner test of forceRedraw or the flag inside the same outer test. I leave it alone rather than tidy it, so that nothing but the name moves. The interrupt check keeps its level-ended guard and its keyStates[18] == 1 alternative.

The flag is declared in GameState, and it is probably assigned in Navigator's state handling or wherever the app resumes from a pause. That declaration, the writes, and any other readers have to carry the same name, or the build breaks. I still need to look at how GameState currently declares the field and at who sets it. I should also check whether other classes mention fastForward in comments, so the terminology stays consistent.

The comments need care as well. Sentences that used the flag name as a noun, such as "a fastForward keeps the cursor", become slightly awkward when the new word is dropped in. They should still say the same thing: while the resume flag is set, the cursor position is preserved. I keep the wording otherwise close, so the documented rules stay identical.

A test should show that behaviour is unchanged with the flag set and with it cleared. With the flag set, frameStep should be 273. Otherwise it should be (frameMillis << 12) / 1000. In state 49 the flag should reach state 45, and pending sound on channel 0 should be cancelled. Case 17 should keep selection[1] on resume and reset it on a plain forceRedraw. Case 16 should reset selection[0] only when both flags are set.